In the theme group list, rows show stale content after scrolling. A recycled row keeps the previous entry's name, image and highlight until its own image finishes loading. If that load fails or returns a null bitmap, the wrong name and image stay there for good. A late load from an earlier binding can also paint over the row's current entry. Each row should always show its own entry's name and selection state, even when its image never arrives.

Right now `setData` in the view holder does nothing to the views at bind time. It starts an `ImageLoader` request, and the success path posts a runnable. That runnable sets the `mIvBg` highlight from `entry.isVisible()`, sets the bitmap and sets the name. On failure or a null bitmap nothing is touched, so a recycled holder keeps the old row's contents. A second problem comes from the holder being reused while a load is in flight: the earlier load's post can still land afterwards and overwrite the newer entry's views.

My fix has two parts. At bind I clear the image and set the name and highlight right away, so the synchronous state is correct whatever the loader does. Then I remember which entry the holder is bound to and have the posted runnable return early if it no longer matches. The name is only a label, so showing it before the image costs nothing.

I keep the name and highlight updates in the runnable, behind the guard. For the highlight I keep the existing `setBackground(null)` in the runnable's else branch, while at bind I use `setBackgroundResource` with 0; both clear the background.

Tests should pin down three things. A failing load shows the new name with an empty image. A stale callback arriving after a rebind leaves the new entry's views untouched. The highlight matches `isVisible()` without waiting for the load.